The usage-record list test delivers pulls by calling the activity's onLoadMore and onRefresh listeners directly. It never moves the SmartRefreshLayout itself, so it cannot catch a second pull that is dropped because the layout is stuck in a loading or refreshing state, or a pull that never reaches the server. The test should drive real pulls through the layout, repeat the load-more and refresh cycle more than once, and confirm that each pull sends a new request.

Right now the usage-record test calls records.onLoadMore and records.onRefresh on records.binding.smartRefresh and then waits with settleUntil on the adapter's size. That only proves the listener code works. If finishLoadMore or finishRefresh is never called, or is called in the wrong way, the layout stays out of RefreshState.None and the next real drag is ignored. The test passes anyway because it goes around the layout, and because it pulls only once in each direction.

The shared test support will get a helper that calls autoRefresh or autoLoadMore on the layout, asserts the call was accepted, settles, and then waits until the state is back to None. I'll use that helper here instead of the listener calls. I won't keep the settleUntil on data size, because a size check cannot show the layout came back to rest. I'll run load-more then refresh twice in a loop. The second pass only succeeds if the first pass left the layout idle. Before each pull I'll read server.lastRequest("getUsageRecords") and afterwards use assertNotSame on it, so the data really came from a new request. Page counts (2 then 1), sizes (21 then 20), the footer count and loadMoreOn keep their current expected values on both passes.

The purchase-records and video-work list tests also call the listeners directly, so they should move to the same helper. The video test can also check that a pull-up past the last page sends no request.